On the "more things" list screen, paging goes wrong after a failed load-more. If a next-page request errors, or comes back with a non-success response, the page counter has already moved on. The following load-more then skips a page, and rows go missing. Also, pulling to refresh clears the backing list while the adapter still holds its old count until new data arrives. That mismatch can crash the RecyclerView or show stale rows. The page counter should stay matched to what was actually loaded, and a refresh should empty the visible list at once, on all three tabs.

The activity keeps one `pages` counter shared by the travels, goods and spikes lists, with `type` choosing which one is active. The load-more listener on the SmartRefreshLayout does `pages++` and then calls `getDatas()`. The refresh listener clears the matching list, sets `pages = 1` and calls `getDatas()`. The comment above the load-more listener says refresh is the only place the counter goes back to 1. That is the problem: nothing ever undoes the increment when a request does not deliver a page.

In each of the three request blocks, the success callback checks the response. When it is good, it appends `it.data` and calls `notifyItemRangeInserted` for the new range. When it is not good, it only stops the refresh or load indicator. The error callback also just stops the indicator. So after a failed page 3, `pages` stays at 3, and the next load-more asks for page 4. Page 3 is never fetched.

The fix I want is to roll the counter back wherever a page failed. In the success callback, I add an else branch to the existing response check: if `pages > 1`, decrement. The error lambda gets the same guarded decrement. The guard matters. A refresh sets `pages` to 1 before fetching, and a failed refresh must not push the counter to 0. The first page must still be page 1. An alternative is to increment only after a successful response. But then `getDatas()` would need the target page passed in, or the request would have to read `pages + 1`. That touches every request call and the refresh path too. Rolling back on failure fits the current shape with less churn.

One edge case needs a look. If the success response is good but returns an empty `data`, the counter stays advanced. I'm treating that as a real page that happened to be empty, not a failure. That matches how the existing success branch is gated. I also need to check that the decrement lands on the same path for all three types, since they are copies of each other.

The refresh bug is separate but close by. Calling `travels.clear()` without telling the adapter leaves the RecyclerView believing it still has the old rows until the response arrives. Any scroll or rebind in that gap can go out of bounds. So right after each `clear()`, I call `notifyDataSetChanged()` on `travelsAdapter`, `goodsAdapter` or `spikesAdapter`. The later `notifyItemRangeInserted` then starts from a consistent empty state. I'll also update the comment above the load-more listener so it says the counter resets on refresh and is rolled back on a failed page.

A test should pin down a few cases. Load page 1, trigger load-more with a failing response, and check that `pages` returns to 1 and the next load-more requests page 2 again. Do the same for a non-success response code. A failing refresh should leave `pages` at 1, never 0. And right after a refresh starts, the adapter's item count should be 0 before any data arrives, on each of the three tabs.